The gist list adapter's row holder is a separate class with an awkward name, GistRecyclerAdapter$GistItmeViewHolder. The name has a dollar sign and the misspelling "Itme". It makes the adapter hard to read, search and maintain, and the same naming runs through the repository, issue and event adapters. I want the gist adapter to own its row holder under a clean, correctly spelled name, defined alongside the adapter. The list must look and behave exactly as it does now: the same fields, placeholders, avatar clicks and row clicks. This is a readability and maintainability cleanup, not a behaviour change.

Today the adapter builds and casts every row holder as GistRecyclerAdapter$GistItmeViewHolder. The class is defined outside this file, and both the dollar sign and the "Itme" spelling are unclear in origin. onCreateViewHolder inflates R.layout.item_gist and passes the adapter and view to that holder. It wires GistItemClickListener only when onItemClickListener is already non-null. onBindViewHolder casts back to the same type and fills filesCountText, commentsText, updatedText, descriptionText, createdText and avatarView. The code only reads these fields and never declares them, so the class that owns them is the real thing I'm replacing.

I'll declare a public static nested class, GistItemViewHolder, inside GistRecyclerAdapter and point both methods at it. It keeps a final reference to the adapter, because the constructor signature (adapter, view) is already used. It also exposes the six public fields that bind reads. I'll look every view up once in the constructor with findViewById and cast it, which needs TextView and CircleImageView imports. I prefer a nested class to a renamed top-level one. The holder only makes sense with item_gist, keeping it beside the adapter makes that link obvious, and the repository, issue and event adapters are getting the same treatment, so the four stay consistent. Static rather than inner keeps it from holding an implicit outer reference. It already gets the adapter explicitly.

The view ids are the part that's easy to get wrong, because field names don't match them. updatedText maps to updated_text, filesCountText to files_text, and commentsText to comment_text. descriptionText and createdText use body_text and date_text, which other item layouts share. The issue holder also maps its title to body_text and its date to date_text. avatarView is avatar. I'll write these mappings in comments so nobody "fixes" an id to match a field name. A wrong id would give a null field and crash in bind, not fail visibly at compile time.

Bind behaviour stays as it is; I'm only renaming the local to gistItemViewHolder. A null files collection still clears the count to an empty string, so a recycled row doesn't keep an old value. An empty or null description still shows "暂无". The avatar listener is still rebuilt on every bind because it captures the current gist. Avatar loading still goes through MyApplication.getInstance().loadAvatar. I'm not touching the existing assumptions that gist.owner and the two dates are non-null.

Other code has to follow. GistItemClickListener and GistAvatarClickListener take the holder as a constructor argument. They probably declare the old dollar-named type, so they need a look and will likely need updating to GistItemViewHolder. After that, the old GistRecyclerAdapter$GistItmeViewHolder class should be deleted so two holders don't drift apart. I'll search the project for any other reference to it first. The sibling adapters get matching nested holders: RepositoryItemViewHolder, IssueItemViewHolder and NormalItemViewHolder.

A test should inflate item_gist, build a holder, and check that every field is non-null and is the expected view type, with avatarView a CircleImageView. That pins down the id mapping. Binding a gist with null files should leave the files text empty. Binding one with an empty description should show the placeholder. Binding a full gist should set the comment count and the formatted created and updated strings. With a row click listener set before creation, clicking itemView should reach it. Clicking the avatar should go through the per-bind listener for the right gist.